When a viewer leaves the play-detail screen with floating play on, the episode keeps going in the small window. Pressing that window's close button does not stop it: the episode on the play-detail screen goes on playing with nothing on screen. Closing the small window should end the floating play, stop the episode and give its render back to its page. The open button should also bring the screen back at the position the floating play reached.

Today PlayDetailActivity only reclaims the floating play in onStart. There it stops PipService if it is running, then moves pipRender back into pipFrame. Nothing in the activity listens to the small window's buttons. The close button probably just tears the window down, so the player behind it keeps playing. The activity never hears that the floating play ended. The fix is to subscribe the activity to what PipService posts on the bus. I register in onCreate and unregister in onDestroy, not in onStart/onStop. The reason is that the events arrive exactly while the activity is stopped. On EventPipClose I pause playerHelper and return the render. The render-return code I pull out of onStart into a shared takeBackPipRender, which does nothing when pipRender is null. That makes a second call harmless, for example a close followed later by a return to the screen. On EventPipUpdatePosition I set seekBar.progress to the event's position so the page shows where the floating play got to.

I still need to look at PipService to confirm what it posts and whether anything else there has to change. The test should enable pip mode and grant overlay permission, open an episode and wait until playingPlayer is playing. It then pauses and stops the screen and checks that playback continues. Next it posts EventPipClose, as the close button would, and checks that playingPlayer is no longer playing.